In the nearby sprayers list, a row that is not fully connected can still open the details screen, sometimes for a different sprayer. This happens when the row is recycled from one that was connected. Details should open only for a fully connected sprayer, and only for that row's own device.

In NearbySprayerHolder's bind logic, btnDetails gets a click listener only in the fully-connected branch of the `when`, calling `listener?.onDetailsClicked(data)`. The other branches never touch that listener, and the existing comment already warns about the risk. When a RecyclerView holder that last showed a connected sprayer is rebound to a connecting or disconnected device, the old lambda is still attached. It captured the previous `data`, so tapping details opens the wrong device, or opens details for a sprayer that is not connected.

The simplest fix is to reset the listener with `btnDetails.setOnClickListener(null)` once, just before the `when`. That beats adding a null assignment to every non-connected branch, because a branch added later cannot forget it. The connected branch then sets it again as before. I'll update the comment to describe the reset. A test should bind a holder to a connected device, rebind it to a non-connected one, and check that btnDetails has no click listener and that a click does not call onDetailsClicked.